The mandatory parking-note entry point still uses the old route contract and declares a note value as its required argument, while the screen is opened with an area id plus optional parking id and note key. It should follow the same route contract as the optional note entry point and require the area id. Then the note navigation handler can build both note routes the same way and both screens read matching arguments.

Today ParkingMandatoryNoteEntrypoint implements NavigationRoute. It builds navRoute through NavRoutes.create with MandatoryNoteArgument.argument as the single required argument, and OngoingParkingIdArgument.ongoingParkingIdArg and ExpenseNoteKeys.expenseNoteKey as named arguments. Its baseRoute(), arguments(), createRoute(RouteBuilder) and routePattern() all forward to navRoute. The trouble is that BuildRouteAction binds an area id as a Long, not a note, so the declared pattern and the bound values don't agree. ParkingOptionalNoteEntrypoint has already moved to NavRoute with createRouteDefaults. I'll move this object the same way: build navRoute with createRouteDefaults, make the area id argument the required one, and keep the parking id and note key as named arguments. The overrides become label, children, render and contentDescription, each still forwarding to navRoute, so the object still adds no routing logic of its own. equals stays as it is.

The handler has to call render instead of buildRoute, and BuildRouteAction has to take the new binder type. I'm keeping plain delegation instead of subclassing NavRouteImpl so that equals keeps its current behaviour. One edge case: BuildRouteAction binds the zone id under the ongoing-parking-id argument and skips nulls. A test should render BuildRouteAction with and without a zone id and a query, and check that the area id fills the required slot and that absent optional values leave no stray parameters. It should also check that contentDescription matches what navRoute reports.